Sorting a property table by a numeric column fails when a cell holds a digit string too large for an int, such as an eleven-digit value. The sorter throws NumberFormatException instead of ordering the rows. Such values should sort by numeric value like smaller numbers do.

PropertyTableColumnSorter treats two cells as numbers only when both match " *[0-9]+", meaning digits with optional leading spaces. It trims them, parses each with Integer.valueOf and returns int2.compareTo(int1). The regex puts no limit on length, so a long digit run passes the check and then overflows the int parse. Switching to Long would only move the limit. Parsing the trimmed text with BigInteger accepts any length and still compares by value. The regex guarantees the trimmed text is a plain non-negative digit string, so the BigInteger constructor will not reject it. The swapped compareTo order stays, and the fallback to string order for other text stays unchanged.

The same Integer.valueOf pattern appears in the other property pages and tabs and in UnlockCommandView, so each of those needs the same fix. A test should sort "9" before "10", sort an eleven-digit value after a short one without throwing, and keep leading-space cells ordered by value.